A member who can no longer reach their account email has no way, from the app, to prove who they are through their security questions. They need to enter the account's email, see its questions, and answer them to get a token for setting a new email.

Today the repository only posts the existing security-question calls, such as the reset-email request. Every response goes through the shared post helper. That helper branches on the tag: "submit" posts a 1112342 event carrying the recovery code, and everything else falls to the default 102 event, which carries no body. The new flow needs the server's payload. The lookup call returns a token and a questions array. The answer check returns a token that the next screen uses. So a bare 102 is not enough for either.

I'll add two methods to the repository. The lookup takes a params map, and the answer check takes a prebuilt JSONObject, since it holds an answers array. Each gets its own tag, and both share one case that posts a 102 EventBean with the response object. If the response object is null, I send an empty JSONObject. Screens test getJsonObject() against null, and the empty object keeps later optString calls safe.

Failures stay on 1892342, as with the other calls. The new lookup and answer screens subscribe to these events. A test should check that "lookup" and "answers" deliver the response body, and that the other tags keep their current events.